Tapping a poster no longer works with the current fragments and adapter. The click handler still uses older names for the fragment's selection call and for the fields that hold a choice while storage permission is requested, and it expects the adapter to remember which row was picked. A tap should select that category, highlight the row and keep a pending choice across the permission prompt.

The click listener handles three nested branches. In the permission branch it asks for WRITE_EXTERNAL_STORAGE with request code 102 and stores the tapped index and path2 on shimmerFragment as selectedIndex and selectedTag. In the other branches it calls fragment.selectFrame(path2), writes the holder's adapter position into adapter2.selectedPosition, stores adapter2.posterIndex(index) in SharedState, and refreshes the changed rows. The fragment side probably now exposes onCategorySelected and the pendingIndex and pendingName fields, though I still need to check their declarations. PosterAdapter2 has no selectedPosition field at all, so the listener cannot compile against it. I will repoint the three selection calls and the two pending assignments at the current names.

I could track the selected row inside the listener, but many holders share one adapter and the adapter already owns lastPosition and the notify calls. So I will add a public selectedPosition to PosterAdapter2, starting at -1 to mean no row is picked yet. I need to check that nothing calls notifyItemChanged with -1 before the first tap. A test should tap a row and confirm that selectedPosition matches the holder's adapter position and that SharedState.index holds posterIndex(index), not the raw index. In the permission path it should confirm that the pending index and name are stored.